Card recognition gives the page misleading or missing answers when it fails. If no access token can be fetched, the request still goes to the cloud with no token. If the cloud answers without a words result, such as a rejected token, the reason is only logged and the page never gets a callback. If the network fails, the page is told the call succeeded and gets the last successful card, or an empty one before any success. Every failure should reach the page as an error that carries the same reason the log records. This matters because today the page cannot tell a failure from a real result.

Right now the worker thread in GetDataByPath takes the token from TokenUtils.tokenIsExistAndEffective. If that returns null, it calls getAuth, and it builds and sends the request even when getAuth also returns null. When the reply has no "err:" but words_result is null, the else branch writes "解析失败," plus the error message to ServiceManger.AddLog and stops, so the page's callback never runs. When the reply contains "err:", it logs "网络链接失败" and then calls JSUtil.execCallback with the static newArray and JSUtil.OK. That array is whatever the last success left behind, so a stale card arrives looking like fresh data.

I plan to report every failure the same way, with execCallback using JSUtil.ERROR and the message string that was logged. For a missing token, I check a second time after getAuth. If the token is still null, I log "执行GetDataByPath: 获取token失败", call back with an error and return before any request goes out. Skipping the request is what I want here, because sending a null token only produces an error reply that says less. I also considered clearing newArray on failure and still returning OK, but that would leave the page unable to tell an empty card from a failure. newArray stays as the payload of the last success, and I will rewrite its comment and the inline comments to match the new behaviour.

The tests need to check each failure path. A refused key should produce an error callback containing "获取token失败" after exactly one token request, and no second callback. A stored token the cloud has revoked should produce an error that carries "Access token invalid or no longer valid". After a success, stopping the cloud should produce an error containing "网络链接失败" instead of the earlier card.